The coroutine jobs behind the timer screen and the suspend functions they call have names that say nothing true about what they do. ProgressUpdater records a dare result, PuzzleLoader picks the next dare, and StatsLoader loads the tallies. Two names are each shared by a job or action class and a different function. Anyone reading the game flow has to trace every call to learn what happens. I want every job and helper named for what it does, with parameters to match. The game's behaviour should not change at all.

At present DareResultJob runs ProgressUpdater, which bumps each player's dare or forfeit tally, saves it to the data store, raises completedDares, adds a PassiveDare for passive dares and then launches PuzzleLoader. FlaggedJob hides the drinking interlude popup and calls PuzzleLoader with skipCheck. InitGameSuspend runs StatsLoader. HintVisibilityEffect calls a function named TimedFlagToggle, but a class of that name also exists, and it handles skips. StartupDelayJob's run calls a function also named StartupDelayJob, which reads as if the job builds itself. Parameter names make this worse: toggle, preferences, dividerMessage, char and failure hide their meanings of isDare, viewModel, dare, tally and skip-interlude-check.

I am going to rename rather than restructure, because the logic is fine. I will use recordResult, loadNextDare, loadTallies, showHintBriefly and nudgeList for the functions, and CloseInterludeJob and ScrollNudgeJob for the jobs. The skip class becomes SkipAction, which removes the clash with the hint helper. Every job keeps its constructor shape, so callers only change the name they use.

Several other places need edits. The Java screen code builds StartupDelayJob and both kinds of TimedFlagToggle. The skip action launches FlaggedJob. The calls to loadNextDare inside recordResult and loadTallies pass named arguments, so failure = false and preferences = must become skipInterludeCheck and viewModel. The definitions behind showHintBriefly and nudgeList probably need renaming in their own files, and I still need to check that. Tests should confirm behaviour stays fixed: a result adds one per player and increments completedDares before the next load. A skip still bypasses the interlude check.